When a password result is parsed into a custom result class, it comes back null or only partly filled in. It should be filled from the response data and carry the same common fields (password, type, extendsParams) as the built-in templates. If parsing fails, the default structure should actually be returned.

`parseData` builds its JSON input from `data.toString()`. On a `Map`, that gives the `{key=value, ...}` form, which is not JSON, so `JSONObject.parseObject` almost always throws. The catch block logs "解析失败，返回默认数据结构" (parse failed, returning the default structure) and fills a fresh `TPResult` through `parseTPResult`. It then drops that object and returns `res`, which is still null. Even when parsing succeeds, the common fields that `parseTPResult` sets from the request are never applied to the custom object. So custom templates behave differently from the built-in ones.

I'll serialize the map with `JSON.toJSONString(data)` so the input really is JSON. Then I'll run `parseTPResult` on the parsed result, so the shared fields come from the request the same way they do for the built-in templates. In the fallback path I'll assign the default `TPResult` to `res`. The cast to `TPResult` assumes `SelfClass` extends it. If it does not, the cast throws inside the try, and the caller gets a `TPResult` through an unchecked cast, which may only fail later at the call site. Callers probably always pass `TPResult` subclasses, but that still needs a look.

Tests should cover two cases. First, a map with extra keys is parsed into a custom subclass with both the extra and the common fields set. Second, a parse failure returns a non-null default.